The OTP screen's view model calls the auth repository directly and just forwards whatever comes back. So the OTP request, OTP login and WA OTP type lookup skip the shared OTP flow. That flow emits a loading state, maps success, failure and no-connection outcomes, and skips the request when a stored WA OTP already covers a WhatsApp send. The OTP screen should behave like the rest of the auth flow.

Today `doOtpResult`, `otpLogin` and `doWaOtp` each run inside `execute` and call `postValue` on `otpSendResult`, `loginResult` or `waOtpResult`. The value posted is `repository.requestOtp`, `repository.loginOtp` or `repository.getWaOtpType`. None of them shows a loading state first or turns a no-connection result into its own UI state. The request path also never checks whether a stored WA OTP makes a network call unnecessary. That logic already lives in the app.otp coroutine helpers, so I delegate to them rather than copying it. The alternative of keeping `execute` and growing the when-branches here would duplicate what those helpers do. I run them through `executeUseCase`, the same pattern `LoginViewModel` uses, and the dispatcher stays `Dispatchers.IO`. The helpers post values themselves, so the off-main-thread comment moves with them.

The helpers read `viewModel.repository`, so the constructor property can no longer be private. They take a non-null email, so I pass `email.orEmpty()`. A null email therefore becomes an empty string, which probably needs a look on the server side. The helpers' parameter order differs: the view model comes last for the request and first for login, and I need to get that right. Tests should check that login and WA lookup emit loading first. They should cover success, failure and no-connection mapping, and the stored-WA shortcut: sender type 3 with a matching stored type and a stored WA OTP posts the token without calling `saveSession`.